The UserPanelTest check that a failed sign-in never logs the password can be unreliable. It captures OkHttp's log output through a handler, but the handler may not stay attached for the whole sign-in flow. The check should reliably see OkHttp's log records.

Right now the test calls Logger.getLogger for OkHttpClient's name, adds the okHttpLog handler, and then drops the returned logger. At the end it calls getLogger again to remove the handler. java.util.logging keeps loggers only weakly, so while the app goes through the panel, sign-in taps and the await, the logger instance carrying our handler can probably be garbage collected. OkHttp would then log through a fresh logger with no handler. That leaves `logged` empty and makes `logged.isNotEmpty()` fail at random, and the later removeHandler acts on a different instance.

The fix is to hold a strong reference. I keep the logger from getLogger in a local, okHttpLogger, attach the handler to it, and call removeHandler on that same instance. A local is enough because it stays in use until removeHandler near the end of the method. The assertions do not change. The test should still require that records were captured and that none of them contain "not-the-password".